The address list and related screens talk to each other through bare integer request and result codes, such as 1010/1011 for adding or editing an address and 1120/1121 for picking one. The same numbers are repeated by hand in both the caller and the callee, and some are reused for unrelated purposes. A single mistyped number silently breaks a flow, because the result is just ignored. I want these codes defined once under meaningful names and used consistently on both sides, with no change to how any screen behaves.

Right now AddressListAct launches AddNewAddressAct with request code 1010 both from the add button and from the modify icon on a row. Its onActivityResult acts only when requestCode is 1010 and resultCode is 1011. In picker mode, which means the IS_SELECT extra is present whatever its value, it passes the "address" extra back with 1121 and finishes if that extra is present. Outside picker mode it reloads the list. Tapping a row in picker mode also returns 1121. ExchangeGoodsAct opens the list with 1120 and checks for 1121. AddNewAddressAct returns 1011 from both its create and modify observers. So each literal has to match a partner in another file, and nothing ties the pairs together.

The cause is simply magic numbers spread across activities. Coincidences make it worse. AddNewAddressAct uses 1100 for the area-code picker, and ReturnDetailAct uses 1100 for FillLogisticsAct. Both are local to their own activity, so they don't clash today, but the repeated number hides what each code means. I'll put named constants in a shared ActResConst object in the utils package and point every call site at it. Each name describes its role: REQUEST_/RESULT_ADD_NEW_ADDRESS, REQUEST_/RESULT_SELECT_ADDRESS, REQUEST_/RESULT_REFUND_OR_RETURN, REQUEST_/RESULT_FILL_LOGISTICS, REQUEST_GET_COUNTRY, REQUEST_GET_AREA_CODE and RESULT_GET_COUNTRY. I considered a companion object in each activity, the way IS_SELECT is done. I'm not doing that because the codes cross activity boundaries and both sides need the same value. A neutral shared object avoids making activities import each other just for numbers.

The values must stay exactly as they are, because other files also compare them, including ones I won't otherwise touch, such as OpenCountryAct returning 1021 and FillLogisticsAct returning 1101. That probably needs a look so those senders switch to the constants too. The area-code and country pickers both answer with RESULT_GET_COUNTRY, so the area-code branch in AddNewAddressAct checks the country result constant on purpose. The comments that name literal codes need rewording to use the constant names, including the IS_SELECT doc, so they don't go stale.

Behaviour should be identical, so the useful tests are equivalence checks. Each constant should equal the literal it replaces. The add flow in picker mode should return RESULT_SELECT_ADDRESS carrying the address. In picker mode, a modify result with no "address" extra should leave the list screen open without reloading. Outside picker mode, the list should reload. ExchangeGoodsAct should still pick up the selected address.